When a .jrxml report template is downloaded over FTP, a failed or interrupted transfer can leave the local copy truncated or empty, and a good template that was already there gets destroyed. A download should replace the local file only when it completes successfully, so reports keep working.

Right now the loop opens a FileOutputStream straight on the final file in localFolder, then calls ftpClient.retrieveFile and ignores its boolean result. Opening the stream truncates whatever was there before the transfer even starts. So when retrieveFile returns false, or throws, the previous template is already gone and a partial file is left behind.

My plan is to write to a sibling file named name plus ".tmp" and keep retrieveFile's result in a flag. In the finally block, after closing the stream, a successful transfer deletes the old target and renames the temp file over it. The rename result goes back into the flag. If either the transfer or the rename fails, the temp file is deleted. I delete before renameTo because renameTo can fail when the target exists on some platforms. That leaves a small window where the target is missing. If the rename then fails, the old file is already gone and no new one is in place.

When retrieveFile throws, the flag stays false and the temp file is cleaned up, but the exception still propagates as before. I'm leaving the caller's handling alone.

A test should cover three cases. A false return from retrieveFile keeps the existing file unchanged and leaves no .tmp behind. A success replaces the file with the downloaded content. An exception also leaves no temp file.